The notice detail screen sets its title from raw integer resource IDs instead of named string resources. Those numbers are unreadable and break whenever resources are regenerated, so the title could show the wrong text. The screen should refer to its two title strings by name, like the rest of the app.

Right now NoticeDetailActivity reads "to_notice_detail_type" from the intent, defaulting to 1. When the value is 1 it sets binding.tvTitle from getString(2131887255). Any other value uses getString(2131887256). These literals match the generated R values only by chance. Once resources are added or reordered, those IDs can point at a different string or at nothing. Nobody reading the code can tell which title is which.

I'll import com.yp.velbevo.R and reference R.string.notice_title_system for type 1 and R.string.notice_title_personal otherwise, keeping the existing branch as is. The same cleanup is happening in ScanAcitivty, FirmwareUpdateActivity, MyFocusActivity and SportsTimeWeekFragment. Those string names still need to exist in the resource files with the right texts, and I should check that. A test should open the screen with type 1, type 2, and with no extra at all, which defaults to 1, then assert the title text for each.